The script player in Play keeps its own way of pressing a button in a dialog, and UnionTest has another. The two disagree on how a text is matched and which view gets the click. A "dialog press" step that names text the dialog does not show is quietly skipped. Scripted play should press dialog buttons exactly as the tests do, and should report a step that finds nothing.

Right now Play's private press walks the decor view for the first shown TextView whose text contains the string. It climbs to the first clickable ancestor, calls performClick, and returns false if nothing matches, and that false is ignored. UnionTest's click matches with startsWith, climbs until hasOnClickListeners, and idles the main looper after the click. So a script can click a different view than a test would, and anything the click posts to the looper stays unrun. GameDriver now holds a public find and press, which are the UnionTest versions moved over. I'll delete Play's copy, along with its ViewGroup and TextView imports, and call GameDriver instead, so there is one meaning of "press".

The shared press assumes find succeeds. It would fail on a null view if the text is missing, so Play checks GameDriver.find first. When find returns null, Play prints the step with a note that nothing in the dialog shows that text, and skips the step's usual state line. Matching now uses startsWith rather than contains, and it no longer checks isShown. Existing scripts may need a look for steps that depended on the old matching. A test should pin down that press runs posted work after the click and that a missing text does not throw.